The BoundsRecord constructor takes two rectangles named rect1 and rect2, which says nothing about their roles. Callers can easily pass them in the wrong order. The parameters should have names that show which is the source area and which is the destination, with no change in behavior.

Right now the constructor stores rect2 in both bounds and frame, and stores rect1 in area. It sets colorValue to 13369376, which is 0xCC0020, the source-copy raster operation. So rect1 is the region read from the BmpImage and rect2 is where it lands. The names hide this, and the Javadoc has to describe the mapping in terms of opaque names. I'll rename the parameters to sourceRect and destRect and update the Javadoc to use them. The assignments stay the same, so behavior does not change.

I'm not reordering the parameters or adding a factory method. Either would touch every call site for no functional gain. Renaming is local to this constructor. Callers still pass arguments by position, so nothing else has to change, though it's worth checking that call sites really pass source first. A test could construct a record and check that area equals the first rectangle and that bounds and frame both equal the second.